The controller that loads an author's book list is named `KeywordBookController`, but it requests `books?list=author` by author id and page. It has nothing to do with keyword search. The misleading name invites confusion with search code. It should be named for what it does, with no change in behavior.

`AuthorListActivity` gets its controller from `ControllerFactory.createController(410, this)` and casts the result to `KeywordBookController`. The factory builds that class for id 410. The class's own doc comment calls it the author-books controller, and its `Api` hits `books?list=author` with `id` and `page`. So the only problem is the name. I'll rename the class and its constructor to `AuthorBookController` and keep the `Api` definition as it is. I'm renaming rather than adding a new class beside the old one, because an unused duplicate would just add to the confusion.

Several places have to move together: the class file itself, the factory's case 410, and the activity's import, field type and cast. If the factory and the activity disagree, the cast fails at runtime. I still need to search for any other references to `KeywordBookController`. A test should confirm that id 410 yields an `AuthorBookController` and that author lists still load.